The dynamic feed fragment and several other list fragments skip the framework's lifecycle work in onPause and onResume, and only mark the callback as handled. Those lifecycle events should run properly. Separately, "load more" on the dynamic feed picks its page number from a shared list that may not be the one on screen, so it can request the wrong page. Each of these fragments should run its normal lifecycle, and paging should follow the items the feed actually shows.

Right now DynamicFragment's onPause and onResume only set mCalled = true. That passes the fragment manager's check that super was called, but the real BaseFragment and Fragment work never runs. The same shortcut appears in BaseVideoListFragment, YouSubSubFragment, the BaseYou* list fragments, and DownloadingFragment, which also does it in onDestroyView. Calling super directly is simpler, and it is what the framework expects. I'll make that change in all of them rather than keep the flag. BaseFragment's own onPause/onResume still needs a look, to confirm it has no side effects that these subclasses were avoiding on purpose.

In loadData, a non-refresh request asks for AppState.countPagesOfType(6) + 1. The comment in onCreateView says this only works while type 6 matches the adapter's list. A pull-refresh replaces the adapter's data, so the shared type-6 list and what the adapter holds can drift apart. I'll count pages from adapter.getData() with AppState.countPages, so paging follows what is displayed. The new received-gift screen does something similar, deriving its page from the adapter's size. Edge cases are an empty adapter, which should give page 1, and an exact multiple of 30. A test should check that after a refresh loads 30 items, the next load-more asks for "2" whatever the type-6 list holds. It should also check that resuming a fragment no longer raises SuperNotCalledException.